Three editor test classes each carry their own private copy of the same recursive helper that finds the first shown view with a given id. The copies can drift apart. The tests should share one definition of that lookup, with unchanged behaviour.

EditorCommandsFlowTest, EditorFlowTest and ClipEditFlowTest each define a static `shown(View, int)`. It returns the view itself if its id matches and it is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The bodies are the same except for a local variable name. ClipEditFlowTest's copy is package-private rather than private, so other tests in the clip_menu package might call it. I need to check that before I delete it.

EditorRun already holds the shared test plumbing for editor runs, so I'm moving the helper there as a public static method. Each test then gets a static import. VimoHost also has `findShown`, but that one returns the last shown match, not the first. Merging the two would change which button some tests tap, so I'm leaving it alone. The existing tests already pin the first-match behaviour, and they should still pass without edits.